The pink passport tutorial list loads through a shared flow-collection helper, and that helper is moving to a style where it is called on the flow itself. This view model's call needs to follow so it keeps compiling, with the same loading behaviour.

Right now getListPinkPassportTutorial passes the flow from getListPinkPassportTutorialUseCase.invoke() into the view model's invoke helper and handles the result in a trailing lambda. The lambda only acts on GetListTutorialSuccess. It maps other language keys to English and turns a missing list into an empty one, which leads to the Fail state. It then calls the suspending convertToListPinkPassportGuideModel. The helper is being reshaped in other files into a call made on the flow. I'll call invoke on the flow directly and pass the handler inside the parentheses. I'm not using a trailing lambda because the new helper probably takes more parameters, and a trailing lambda could end up bound to the wrong one.

The lambda body stays exactly as it is. The new helper still has to accept a suspending block, because convertToListPinkPassportGuideModel is suspend. I still need to check that it collects on the same scope and with the same error handling as before. A test should check three things: a success result with a non-English key falls back to the English list, a missing list ends in the Fail state on pinkPassportUIState, and non-success results still emit nothing from this handler.